The order screen navigator no longer matches the surrounding code. It looks up the nested navigation host and the call-to-client destination through resource ids that the order-detail module does not define. It also reads the order id and enabled state through accessors that the order state does not expose. Calling the client and opening delivery options from the order screen should work again against the current order-detail layout, navigation graph and order state model.

Today the call-to-client path asks the activity's fragment manager for `Id.order_nav_host`. If that fragment is not a `NavHostFragment`, it ignores the request. Otherwise it navigates to `Id.call_to_client`, passing a bundle built from `CallToClientFragmentArgs`. Neighbouring code is being moved onto other module names, such as `api2Call`, `Companion.start` and the `app.radius` flag. So these ids probably no longer resolve. The host and destination now live in the order-detail module as `app.orderdetail.R.id.navHostFragment` and `app.orderdetail.R.id.call_to_client`. I reference them fully qualified so there is no ambiguity with other `R` classes. I keep the early return when the host is missing or of another type. Navigation is still scoped to that host, so `call_to_client` still has to be part of its graph; that graph needs a look.

The options-edit path has the same problem. `getOrderId2()` and `getFlags().isEnabled()` don't line up with the order state. I'll pass `getOrderId()`, and the enabled state from `getFlags().getCanCallToClient()`. The "delivery" mode literal stays fixed. I should still confirm that `canCallToClient` is really the flag the options editor expects, and not just the closest one available.

A test should check three things. With the host present, navigation reaches `call_to_client` with the client id in its arguments. With no host, nothing happens. The options-edit screen starts with the state's order id, "delivery" and the can-call-to-client value.